In the Results window after sequencing, the bottom panel with "Open Pie Chart...", "Show K-L Analysis", "Show Entropies" and "Show All Scores" is too short. The buttons get clipped or fall outside the panel's titled border. They should all be fully visible so users can reach the charts and sheets, in both the 2D and 3D results.

The 3D results test in ThirdDimensionTest already gets the "Results" internal frame and casts its first content component to BatchResults3D. It only checks the probabilities and sheets, not whether the controls can actually be seen. The cause is in the layout. The bottom panel's preferred height of 60 is too small once its titled border takes its share, and the main panel (660) and internal frame (685) are sized to match. So I am raising the bottom panel to 95, the main panel to 695 and the frame to 720, in both BatchResults and BatchResults3D and in all three StartSequencing variants that build the frame. Shrinking the fixed layout elsewhere would risk breaking the charts above.

For the test, I keep the frame in a variable and call the shared MakeTemplateTest.assertButtonsShown helper, so the 2D and 3D tests check the same thing. It should confirm two things. "Open Pie Chart" sits inside its panel's insets, below the border title. Every button's bounds, converted to content-pane coordinates, lie within the content pane. The check runs on the EDT after layout.